The verification method screen no longer matches the code it depends on. Its analytics tracker, its view model's event streams, the accessibility announcement helper and the view model factory are now reached through different names and forms, so the fragment fails to build. I want it brought back in line so the module compiles and the screen behaves as before: it tracks the screen on resume, opens authenticator setup, shows error dialogs, goes to success, login or overview, announces selection status to screen readers, and passes the mobile number into its view model.

Right now the fragment names members that do not match what it depends on. It calls `analyticsTracker.trackScreen` in `onResume`. It observes `authenticatorNavigation`, `errorDialog`, `successNavigation`, `selectionMessage`, `loginRequested` and `cancelRequested` on the view model. It passes `view =` to `makeAccessibilityLiveRegionAnnouncement` and calls `viewModelFactory.setMobileNumber(...)` in `onCreate`. The view model, factory, helper and base fragment probably expose these under other names now, so nothing here resolves. The sibling fragments have the same kind of breakage: `hideKeyboard` and `requestToolbarAccessibilityFocus` become receiver-style calls, and view model getters change shape. This is a project-wide alignment, and this screen is one piece of it.

I will fix the call sites instead of adding aliases or setters to the view model and factory. Aliases would leave two names for each event stream and keep the mismatch alive. The tracker becomes `tracker`, which the neighbouring fragments already use. Each observer moves to the matching stream: `nextClickedEvent` for authenticator setup, `errorDialogEvent`, `navigateToSuccess`, `showSelectionStatusEvent`, `rootViewSessionAction` for login and `cancelDialogSessionAction` for overview. I need to check each pairing against the view model so that no event ends up wired to the wrong destination, especially the two session actions. The named argument becomes `rootView`, which must match the helper's parameter name exactly. The factory takes `mobileNumber` as a property assignment.

The ordering constraint in `onCreate` still holds. The mobile number must reach the factory before the lazy `viewModels` delegate first builds the view model. That first read happens in `onViewCreated`, so the property assignment stays where the setter call was. Every observer keeps `viewLifecycleOwner` and `EventObserver`, so one-shot events still are not replayed when the view is recreated. The success navigation still reads `it.first` from the pair, so the payload type of the new stream has to match that. `onSessionCheck` still runs on every resume.

For tests, compiling the module is the first check. Beyond that, a fragment test should confirm three things. Each view model event leads to its own destination: setup, success with the mobile number, login and overview. The selection status reaches the live-region announcement on the root view. The view model receives the mobile number from the arguments. I also want a check that `trackScreen` is called with `changeVerificationMethodPath` on resume.